The search result screen code has drifted from the classes it depends on and needs to be brought back in line. The super easy filter dialogs (the A1/A2 appeals, the create-filter dialog, the image hint and the various error notes) are opened through a dialog `show` call shaped as (fragment, tag) or (fragment) alone. The folder-creation success result is checked under the name `Completed`. The header text colour comes from `getShadowColor`. These should match the current dialog, result and theme APIs, with behaviour otherwise unchanged. The fragment should build and still host its dialogs so the existing "already showing" checks keep working.

Right now this fragment opens most super easy filter dialogs by handing itself to the dialog's `show` method, either as `show(this, tag)` or, in the path that reopens a dialog after a request code returns, as a bare `show(this)`. It checks folder creation against `CreateFolderResult.Completed` and colours the two header rows with `theme.getShadowColor(activity)`. All three look like references to API shapes that the surrounding code probably no longer offers. I'd confirm that against the dialog base class, the `CreateFolderResult` hierarchy and the theme type before I edit anything. The fix is to bring these call sites in line, not to redesign anything.

For the dialogs, I'll pass a `FragmentManager` instead of the fragment. The duplicate guards already use `FragmentUtils.hasChildFragment(this, ...)` with `screenName` or `dialogInputFolderName`. That probably means a dialog counts as "already showing" only when it is attached to this fragment's child manager. So `getChildFragmentManager()` is the right manager, not the activity's `getParentFragmentManager()` or support manager. Choosing the activity-level manager would quietly break those guards, because the lookup would search the wrong place and a second tap could stack a duplicate dialog. Using the child manager also ties the dialog's lifetime to this fragment, which fits dialogs that report back to it by request code.

The tags stay exactly as they are. The appeal dialogs keep `screenName`. The create dialog keeps `dialogInputFolderName`. The error notes keep their numeric tags: `String.valueOf(-171)`, `-172` and `-170`. The reopen path in the request-code switch (cases 1155 through 1158 as far as the shown branches go) never passed a tag. With an explicit manager argument I'll pass `null` there. That keeps the old untagged behaviour, and nothing in those branches looks the dialog up by tag. The `FolderLimitError` branch goes through `Dialogs.showDialogWithNote` with the activity, and the unknown-error branch uses its own request code. I'm not touching either.

The other two edits are renames. `CreateFolderResult.Completed` becomes `CreateFolderResult.Complete`. This matters beyond compiling: if the check named a type that no longer matches, the success path would fall through to the other `instanceof` branches. Then the image hint dialog and the `super_easy_filter_create_complete` event would never fire. The header colour call moves to `getShadowColor2(activity)`, and the value still goes to both `header_row1` and `header_row2`. I should check that `getShadowColor2` returns the colour the header used before and isn't a different shade.

Some edge cases need care. `getChildFragmentManager()` throws if the fragment isn't attached. The result-handling paths already run with a live `activity` and context, and the appeal paths return early on the child-fragment check. I'd still confirm that none of these callbacks can arrive after detach. State loss is the other risk. If a dialog's `show` commits while state is already saved, the child manager behaves the same way the old helper probably did internally. I'd keep an eye on that but not add `commitAllowingStateLoss` handling unprompted.

Tests should pin down three things. Each appeal or error result adds exactly one dialog to the child fragment manager under the expected tag. A second identical appeal result while that dialog is showing adds nothing, because the `hasChildFragment` guard holds. A `Complete` result shows the image hint and logs the create-complete event. A quick check that the header rows get the theme's shadow colour would catch a wrong colour accessor.